The example data loading and filtering in ExampleViewModel is hard to read because of its local variable names. The loaders call each new record `temp`. The tag and keyword filters use `i` as the loop variable, which reads like an integer index but actually holds an ExampleDataBean. Maintainers want names that say what each value is, so the parsing and filtering logic is easier to follow and review. Behaviour must not change in any way.

The view model reads example JSON in two shapes. For the evaluation file it reads a plain string array and builds an ExampleDataBean per entry, with an empty title and time. For types 0 to 6 it reads object arrays with title and content, plus tag for types 5 and 6. In both loops the new bean is named `temp`. Later, the tag filter (types 5 and 6) and the title keyword search (types 3 to 6) iterate over allList with a loop variable named `i`. That looks like an index right next to `for (i in 0 until jsonArray.length())` loops that really are indices. In the filters it is actually a record. This is the readability problem: `i.tag == tag` and `i.title.indexOf(tag)` read misleadingly.

I'll rename both to `bean`, matching the ExampleDataBean type and the list's element type. I keep `i` in the index loops over jsonArray, where it really is an index, and I leave `item` as the raw JSON element. I considered calling the records `data` or `record`, but `bean` follows the class name, and the old `temp` said nothing. The names are local to each loop body, so there is no shadowing or clash with `list`, `allList` or `tag`.

Nothing else needs to change. The names are block-local, the logic is identical, and the type conditions, getString calls and substring matching stay as they are. Since nothing else is being edited, I'll leave the `tag` parameter of the keyword search alone, even though it holds a keyword. Existing behaviour should hold: a search that matches filtered titles, an empty keyword returning all records, and types outside the listed ones yielding an empty list.